Installing the keeper app from the property screens asks for storage write permission, even though the package is saved in the app's own external folder. From KitKat on that folder needs no permission. Users who deny the prompt cannot install. On Android 7 and later, handing the file to the installer fails as well. The download and install should just work.

Right now installApk in MKPropertyFragment checks WRITE_EXTERNAL_STORAGE through PermissionHelper. It calls downloadZJ only when the check passes and asks for the permission otherwise. ApkUtil writes the package under the app's external files folder, and from KitKat on writing there needs no permission. So I skip the check when SDK_INT is at least KITKAT and keep the request path for older devices. I could drop the permission code entirely, but that would break pre-KitKat devices, where the folder still needs it. The same installApk check lives in PropertyFragment, PropertyNewFragment and PropertyFragmentHelper, so each gets the same condition and comment.

Separately, ApkUtil passes a file: Uri to the installer. From Android 7 on, a file: address leaving the app throws. There I switch to a FileProvider content Uri with the read grant. The provider's manifest entry and paths still need a look. A test should drop the permission grant and expect an install intent with a content scheme whose file is non-empty. It should also expect the apk in the external files folder. Because FileProvider caches its folders, reset between tests has to clear that cache.